Each Robolectric test is supposed to start the app as a fresh process would, but cleanup of the earlier test's leftovers only happens when a test asks for the test server, and only after the new app is already set up. Tests that never touch the server inherit the previous test's Volley queue, local broadcast receivers and tap debounce, so a late network answer or stale receiver from one test can leak into the next test's looper. Every test should begin from a clean state before its application is created, whether or not it uses the server, so results do not depend on test order.

Today `server()` calls `freshProcess()` first. That method compares `RuntimeEnvironment.getApplication()` with a remembered `started` application to detect a new test, then cancels and stops every queue in `queues` through the `stop` helper, clears the set, and resets the `LocalBroadcastManager` instance and the debounce by reflection. The cleanup is tied to `server()`, so a test that never calls it gets no cleanup. It also runs only after the test's Application exists, so anything the app or its first screen sets up at start can already meet the previous test's queue and receivers.

I want the cleanup to run at a fixed point in Robolectric's lifecycle, before each test's application state is set up. A `TestEnvironmentLifecyclePlugin` does that through `onSetupApplicationState`. I will add a small hook class that calls `AppTestSupport.freshProcess()` and register it in META-INF/services. This runs once per test, so the `started` identity check and its field go away, and `server()` no longer calls `freshProcess()`. `freshProcess()` has to become package-visible for the hook to reach it. I will fold the `stop` helper into the loop, so each queue is cancelled with a filter that matches every request and then stopped. I should check that nothing else calls `stop` before I remove it.

There is one edge case. A test that never called `server()` never added its queue to `queues`. So `freshProcess()` must also pick up `LongVrApplication.requestQueue` directly. It should read the field, not call `getRequestQueue()`, since calling the getter could create a queue only to stop it. The field may be null, and it probably needs package access in `LongVrApplication`, which I still need to look at. A test should run a case without the server after one with in-flight requests and check that no late response or earlier receiver reaches it.